The screen controllers still override toolbar title and icon through Java-style getter methods (getTitleView, getToolbarIcon) that no longer match the base screen controller, which now exposes these as Kotlin properties. The network screen should declare its title view and toolbar icon the same way the base class expects, so it compiles and stays consistent with the other screens.

NetworkController already overrides viewModel as a property. Its title and icon, though, are still supplied by overriding getTitleView() and getToolbarIcon() functions. Behind them sit a private var toolbarTitle and a private val toolbarIcon. Since BaseScreenController's contract for these members has moved to properties, those function overrides no longer line up with it, and the other controllers are moving to the same property-style overrides. The fix is to override titleView with a getter that returns toolbarTitle. The getter matters because toolbarTitle is a var and may be reassigned, so the property has to read the current value rather than capture it once.

For the icon, the private toolbarIcon field plus its getter can collapse into a single override val toolbarIcon initialised to ToolbarIcon.Menu, since it never changes. I keep the declared types non-null to match what this screen returns today. Other controllers need the same conversion, and tests should check that this screen still shows the network title and the menu icon.